On the work approval detail screen, three things go wrong. Tapping reply, like or the "more" menu before the approval detail has loaded can crash the screen. After I post a comment and then scroll to load more replies, comments I have already seen show up twice in the list. And when loading replies fails, the scroll view stays stuck in its loading state, so further scrolling does nothing. I want all three handled: taps before load should be ignored, reply paging should never repeat items, and a failed load should leave the screen usable for a retry.

The approval object, daiShenPi, is only set once showHead runs after the detail request returns. The reply handler already guards on daiShenPi.getIsExecutor() being null, but it dereferences daiShenPi itself first. The like handler and the "more" handler also read fields from it with no check. A quick tap while the page is loading therefore throws a null pointer exception. The fix is to treat a null daiShenPi the same way the code already treats a null isExecutor: do nothing. For the reply path I fold the null check into the existing condition. For like and more I return early at the top of each listener. I could disable the buttons until showHead runs, but that would spread state across several places. A guard inside each handler is local and matches the existing comment that nothing happens when the data isn't there.

The duplicate comes from paging. When isReply is true, showReply inserts the new comment at index 0 of listReply and does not advance currentPage. The server now has one more item ahead of everything, so the next page request returns a window shifted down by one. Its first item is one that is already on screen. Every comment posted since the last page load shifts the window by one more. I track that count in a new field, replyShift. I increment it on each insert-at-top, skip that many leading items when appending the next page, and then reset it to zero.

An alternative is to refetch from page 0 after posting, which is what refreshReplyList already does in one branch. That would lose the user's scroll position and reload everything. Deduplicating by id would also work, but I'm not sure the reply items expose a stable id in a form I can compare. A counter is simple and exact as long as no one else posts concurrently. I clamp the skip with Math.min against contentlist.size() so a short last page can't make subList throw. The reset path in refreshReplyList that sets currentPage to 0 and clears listReply must also zero replyShift. Otherwise a stale shift would eat the first items of a fresh page 0.

For the failure case, showReplyFiled only calls LoadingComplete on the list. The success path presumably also releases the nested scroll view through custom_nestedScrollView.loadingComponent(). Without that call on failure, the scroll view stays locked and the next scroll never triggers a retry. I add the same call. currentPage stays unchanged on failure, so the retry asks for the same page, and replyShift stays too, which is correct because the shift is still pending.

Tests should pin down the following. Like, more and reply taps before showHead runs don't crash and send nothing. Posting one or two comments and then loading the next page shows no repeated entries and drops exactly that many leading items. A page shorter than the shift is handled without an exception. A full refresh clears the shift. After a failed reply load, scrolling triggers another request.